The download service misreports outcomes in three ways. When the worker pool and its queue are full, new downloads vanish: nobody is told, and they stay registered as active forever. A download that fails partway, for example a network read error, is still announced as complete. And cancelling a download can delete a file that was already at the destination from an earlier download. Every queued download should end in exactly one accurate outcome, success or failure with a reason. Cancelling should never destroy a file this download did not write.

Right now `createExecutor` builds a `ThreadPoolExecutor` with a bounded `LinkedBlockingQueue(maxCount)` and `DiscardPolicy`. The comment there already says what goes wrong: once all threads are busy and the queue is full, a submission is dropped silently. The request stays in `activeTasks`, and no broadcast goes out. The caller and any UI waiting on that request never hear about it again.

Inside `DownloadTask.download`, the streaming, rename and progress dispatch sit in a try that catches `Exception`, logs it and moves on. So `run()` cannot tell a broken transfer from a good one. It only checks `cancelled` and calls `broadcastComplete` whenever that is false, which means a mid-stream failure is reported as success. The cancel cleanup in the finally block also deletes `destFile` unconditionally when it exists. Since this task writes to a `.dwn` temp file and renames only at the end, a cancel before the rename deletes whatever file was already at the destination, even though this task never touched it.

For the queue, I could make the queue unbounded or use `CallerRunsPolicy`. Either would change throttling behaviour or run a blocking network download on the calling thread, probably the main thread. I'd rather switch to `AbortPolicy` and catch `RejectedExecutionException` around `executor?.submit` in `enqueueDownload`, then report it through `broadcastFailure(dwnReq, e.getMessageOr())`. The task is still registered in `activeTasks` before submission, so a cancel that arrives early still finds it. I need to check that the failure path clears that entry on rejection, so the stale-entry problem does not come back in another form. For failures inside the transfer, I'll keep the catch in `download` so the temp-file cleanup in finally still runs, but store the exception in a `failure` field on the task. In `run()`, cancelled maps to the plain failure broadcast as it does today, a recorded failure maps to the failure broadcast carrying its message, and only a clean run broadcasts complete. Connection setup happens before that try, so a `SocketTimeoutException` from opening the connection probably still reaches the existing catch in `run()`.

For the cancel cleanup, a local `renamed` flag that takes the result of `tmpFile.renameTo(destFile!!)` limits deletion of the destination to the case where this task actually produced it. The temp file is still always removed on cancel.

The executor thread and the service's own code touch `activeTasks` from different threads: the task is added at enqueue, and removal and lookup probably happen from workers and cancel requests. So a plain `HashMap` is not enough, and I'll make it a `ConcurrentHashMap`. That type rejects null keys and values. Both the request and task are non-null at the insert here, but any other `get`/`remove` callers elsewhere in the file are worth a glance. I also need to confirm that a `broadcastFailure` overload taking a message exists on both the service and the callback, and that `getMessageOr` is available for `Exception`.

Tests should cover four things. A submission with the pool and queue saturated produces a failure broadcast and no silent drop. An IOException thrown while reading the stream leads to a failure broadcast with its message, not completion. A cancel before the rename leaves a pre-existing destination file intact and removes the `.dwn` file. A cancel that lands after the rename removes the newly written destination.